Several cipher classes and a parameters class carry casts that add nothing: IV specs already checked with instanceof are cast again before being handed to the mode or engine, and array clones and return values are cast to types they already have. We want this noise gone with behaviour unchanged.

In DESCipher's init path, parameterSpec is either checked with instanceof IvParameterSpec, with a throw of strings[19] otherwise, or freshly set to a new IvParameterSpec built from random bytes. It is still cast to IvParameterSpec before modeCipher.init. The same pattern appears in DESedeCipher, AESCipher, AESCipherInHardware, BlowfishCipher and Mars. BlowfishParameters casts ivValue.clone() to byte[], which is redundant because array clone already returns byte[]. It also casts a new IvParameterSpec to AlgorithmParameterSpec on return. I am dropping these casts rather than narrowing the variables' declared types, since the surrounding code still works with the general spec type.

One trap: if the mode or engine init is overloaded with both IvParameterSpec and AlgorithmParameterSpec variants, removing the cast changes which overload is chosen. So I need to check those init signatures, and they probably take the general type or get widened alongside. Tests should cover init with an explicit IV, init with only a SecureRandom, and a non-IV spec that still raises InvalidAlgorithmParameterException. Round-trip ciphertext for each mode should come out the same.